The continuation class for loadThreads in LocalCacheStore uses the unclear type names v6.c_2 and t6.d_2, which hide what it is. Its parent type and the constructor's continuation parameter should use the standard kotlin.coroutines.Continuation name, so readers can see it is an ordinary coroutine frame.

LocalRepositoryBContinuation is the resumption frame for loadThreads. It keeps one local in L$0, along with label and result. It extends v6.c_2, and its constructor takes a t6.d_2 continuation that it passes to super. Neither name says what it is, and that makes this class and its sibling frames harder to follow. I am making the same rename in all of them: the A, C, D and V frames, GetTimetableContinuation, GetCachedAssessmentsContinuation, SyncCachedRecordsContinuation and the others. That keeps the package consistent.

I am changing only the type names. The fields and the body of the constructor stay as they are. One thing still needs a look. kotlin.coroutines.Continuation is normally an interface, so "extends" together with super(continuation) may not compile against it. I need to confirm which type these frames really build on. A compile of the package, plus a test that runs loadThreads through a suspension and resumes it, should pin down that the behaviour is unchanged. Some sibling files now import Continuation twice, and that duplicate should be tidied.